The dialog wrapper class in com.huawei.browser.tab.widget is called DialogInfo2, but nothing called DialogInfo exists alongside it. The "2" suffix is confusing, and its own log TAG already says "DialogInfo". The class should be renamed to DialogInfo everywhere it is used, including EmptyTabModelListener, with no change in behavior.

DialogInfo2 wraps either a BrowserDialog or a FakeDialogAdapter, chosen by its constructor, and its TAG constant is already "DialogInfo". I probably can't justify keeping the suffix, because I don't expect a DialogInfo class to exist that it would conflict with. Before the rename I still need to check for any leftover class or file of that name. A typealias or subclass shim would leave two names for one thing. A straight rename is cleaner.

The class file moves to match its new name, and its two constructors follow. Every reference changes with it: TabDialogListener.onShowDialog and all its implementers, including this no-op EmptyTabModelListener override, MainViewModel and TabManager; Tab's showDialog overloads, getCurrentDialog and the DialogInfo2::dismiss method reference; TabDialogQueue; and the DialogPromptWindow in BaseBrowserUiActivity along with its comment. The test is a clean compile with no remaining DialogInfo2 references, and existing dialog show and dismiss behavior should be unchanged.